The overridden setBounds in UnitEditorPanel takes parameters named i, j, k and l. A reader has to look up the superclass to learn which one is the width or height before following the resize logic. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now setBounds(int i, int j, int k, int l) compares k and l against UEWidth and UEHeight. When either differs, it stores them, recreates UEImage with createImage, grabs UEGraph from it and calls RepaintOffScreenImage. After that it always forwards all four values to super.setBounds. The comment already explains the size-change check, the initial -1 sizes and the null createImage case, but the bare letters make it hard to see that k and l are the dimensions and i and j the position.

I'll rename the parameters to x, y, width and height, matching the meaning of Component.setBounds, and update every use inside the method. Parameter names don't affect the override signature or any callers, so nothing else in the project needs touching. This is purely a rename. The rebuild condition, the assignment order and the super call stay as they are, so no new test is needed beyond confirming it compiles and that resizing still rebuilds the off-screen image.